A recurring task that enforces a minimum interval between runs can misbehave under concurrency. If it is cancelled while a run is in progress, it can still schedule another execution afterwards. The state transitions made when a run starts or finishes can also race with other threads changing the state. Cancellation should stop further runs reliably, and the state machine should stay consistent.

Today, cancel() in the ongoing-execution state only cancels taskFuture if it is not done. It leaves scheduleNextExecution untouched. When the running task then calls executionFinished(), a pending request still causes setTaskState(new ExecutionScheduled(this, getInterval())), so a cancelled task comes back to life. Also, executionFinished() in the ongoing state and executionStarted() in the scheduled state call setTaskState without holding the shared context lock. Those calls come from the worker thread, while requests and cancellation probably arrive on other threads that take that lock. So checking scheduleNextExecution and then transitioning can interleave with another thread's change.

My fix is to clear scheduleNextExecution in cancel() and to wrap both of those worker-side transitions in synchronized (super.context). I use the existing context monitor rather than adding a new lock, so that these paths follow the same discipline as the rest of the state machine. I still need to confirm that the other state methods really do synchronize on context and that nothing taken under that lock waits on the worker thread, or this could deadlock. Tests should check that cancelling during a run with a pending request produces no further execution, and that concurrent requests during a finishing run are neither lost nor scheduled twice.